TrustedCallerVerifier is hard to read in places. The caller-checking loop names its loop variable `static_caller`, which is snake_case and suggests something static. The policy built from package names is called `policy1`. A `val context = context` line shadows a name for no purpose. Please tidy these names so the trust checks are easier to review and maintain. Behavior must stay exactly the same.

The loop goes through the set of caller packages. Its variable `static_caller` is snake_case, which does not match the rest of the Kotlin file, and the "static" part tells the reader nothing about what it holds: a package name taken from the uid's package list. I'm renaming it to `callerPackage`. That name says what it is and reads naturally in the allowlist lookup and in the `PackageUtils.getApplicationInfo` call. The logic stays as it is: the package must be in `ALLOWLIST_SYSTEM_APPS` and must carry `FLAG_SYSTEM`, and the first match returns early.

Lower down, `policy1` becomes `packagePolicy`. It is the `TrustPolicy` built from `packageNames`, and the conditional picks it when `permissions` is empty, so the new name states its role. The `val context = context` line only re-declares a name, so I'm dropping it and letting `checkTrustedCallerOrEnterpriseApp` receive the existing `context` directly. I still need to check which `context` is in scope there, to be sure removing the re-binding changes nothing. I'm not touching the odd `!permissions.isEmpty()` throw or the branch that can never be taken. Changing those would change behavior, and they belong in a separate task. All of these names are local, so nothing else in the project has to change. The existing tests for trusted and untrusted callers should keep passing unchanged. It would also help to have one that checks an allowlisted package without `FLAG_SYSTEM` is still rejected.